In the piece-check coroutine, the long value that holds the centre of the checked piece's current screen position is named `distance`. It is not a distance. It is a packed point, the spot where the piece was dropped, and it is passed on to the task that decides whether the piece is placed correctly. The misleading name makes the hand-off to that task hard to read and invites misuse. The variable should be named for what it is, and behaviour must stay exactly as it is.

Right now the coroutine reads the board state from the view model and looks up the piece at `pieceIndex` in `puzzlePieces`. It averages the piece's `screenPosition` start and end on each axis, and packs the two midpoints into one long with `f1.c_2.pack`. That long is stored as `distance`. After the null-checks on the correct and incorrect callbacks, it goes into a `ClearSelectionTask` launched in the view model's scope. Nothing here computes a distance. The value is a packed coordinate, the centre of the piece. The comment above it already says so: the point is the centre of the piece's current screen position, and no neighbouring piece contains it.

So I am only renaming the local to `dropPoint` and updating its one use in the launch lambda. I am not changing how it is computed. The index lookup still throws on a bad index, as the comment warns, and the task is still launched in the view model scope, so it outlives this coroutine. I thought about pulling the repeated `puzzlePieces.get(this.pieceIndex)` casts into a local piece variable. That would be cleaner, but it goes beyond a pure rename, so I am leaving it alone here.

Other renames of the same kind are landing nearby, so this one fits that clean-up. The constructor parameter in `ClearSelectionTask` probably carries a similar misleading name and still needs a look. Behaviour does not change, so a test only needs to confirm one thing: the value passed to the task is still the packed midpoint of the piece's screen position. Correct and incorrect drops should still fire the same callbacks.